The support-region screen types its confirmation callback against the in-house `ActionDialog`/`DialogButton` dialog types. The rest of the app's dialog callbacks are moving to Material Dialogs' `MaterialDialog` and `DialogAction`. This screen should follow, so one dialog API is used throughout and the old types can eventually go.

Right now `SupportRegionFragment.onRegionConfirmed` takes a `DispatchRegion`, an `ActionDialog` and a `DialogButton`. It ignores the last two and just calls `viewModel.selectRegion(item, saveCallback)`. Other screens like `CardDetailFragment`, `BankInfoEnrollmentFragment` and `MessageAdapter` are being switched to `MaterialDialog` and `DialogAction`. That suggests the dialog helper that builds these confirmations will hand out Material Dialogs callbacks. If so, this method's parameter types have to match, or the lambda or method reference that wires it up will no longer fit. I'm keeping the behaviour identical and changing only the two imports and the two parameter types, not rewriting the callback wiring.

The caller that passes `onRegionConfirmed` into the dialog probably needs a look to confirm it compiles against the new signature. A test should check that confirming a region still calls `selectRegion` with the chosen item and `saveCallback`, and does so whichever action is reported.